The code in `sincronizaServidor` and in several other classes keeps throwaway local variables that only hold a value to be used or returned once. This noise makes the code harder to read. I want these redundant temporaries gone, with behaviour unchanged, so the code is tidier and easier to maintain.

In `sincronizaServidor`, `codCliente` goes into a local `s` through `String.valueOf` and is used once, when the request URL is built. The read loop then needs a second name, `s2`, because `s` is taken. Putting the int straight into the string gives the same text, since string concatenation turns an int into its decimal form just as `String.valueOf` does. With `s` free, the loop variable can take that name. The "-1" fallback in the catch block and the ISO-8859-1 reader stay the same.

The same cleanup runs through the other classes: inline returns and single-use locals in `Session.getCodCliente`, the async task in `VerificaPendenciasService`, `AcabamentosDAO`, `Imagens` and `MainActivity`. It's purely cosmetic, so there are no edge cases. A test only needs to check that the request URL for a given action and client code is the same as before, and that a multi-line response is still joined without separators.